The order list screen's networking and parsing code uses local variable names that hide what they hold. There is a JSON array request called json_obj, an order row called qual, cart items called qual and cartproductlist, a cancel reply called confirmpaymentreport, request maps called params12, params20 and params30, and dialog callbacks with arg0 and arg1. Anyone reading or changing the order, reorder, cancel and add-to-cart flows has to keep working out what each name means. Local names should say what they hold, and the behaviour of every request and dialog must stay exactly as it is.

getOrders builds a JsonArrayRequest and stores it in json_obj, even though it is an array request. It then parses each row into a JSONObject called qual and fills a MyOrderModel from keys such as "orderID", "packDesc" and "isCancelled". The reorder, cancel and add-to-cart methods each build a HashMap with a numbered name (params20, params12, params30), wrap it in a JSONObject and post it. The cancel reply elements are read into confirmpaymentreport, which names a payment report, while the code actually reads "msg" and "title". The add-to-cart parser reuses qual for cart items and calls each CartModel cartproductlist, although it holds a single item.

The cause is only naming. Nothing here is broken, but the names mislead, and other fragments are getting the same cleanup. The account, change-password, order-details and auto-order screens are being renamed in the same spirit. The new names are jsonArrayRequest, order, params, result, item and cartItem, plus dialog and which for the DialogInterface.OnClickListener parameters. I want the names to match across these screens so the reply element is result and the request is jsonArrayRequest everywhere.

I could pull the maps into helper builders or fold the three POST methods into one generic sender, since the code clearly repeats that pattern. That would change structure and risk behaviour, though, and this task only asks for readable names. So I keep each method's shape and rename locals only.

I have to check for shadowing and collisions. Each of the three POST methods already declares its own local jsonArrayRequest, so renaming json_obj in getOrders to the same name is fine because they live in separate method scopes. Naming all three maps params is also fine for the same reason. In cancelOrder the method parameter is already called order, and its new row name result does not clash with it. In getOrders, order is a local in a different method, so there is no conflict. Inside the anonymous listeners, the renamed dialog parameter must not shadow anything the body uses. The cancel dialog's OK handler only calls getOrders. The confirm handler reads childlistData and position, not a field named dialog, so renaming is harmless. I also want to be sure no field elsewhere in the class is named item or result that the inner code meant to reach; that still needs a quick look.

Every JSON key string, URL, request tag "jreq" and the empty-string fallback for promoCode must stay byte-for-byte the same. The existing comments also have to keep describing the code accurately. These include the comment that skipped rows are excluded from the total and the one about the catch sitting outside the loop in cancelOrder. Only identifiers change, so those comments still hold.

A test should pin down that behaviour is unchanged. The posted bodies for reorder, cancel and add-to-cart should still carry the same keys and values. Parsing a sample order array should still skip a row missing a key and keep the others. A cart reply should still fill CartModel fields from the same keys. A successful build is the main guard against a missed rename.